Scanning a group's QR card from the add-friend screen always opens the request to join that group, even when the card's expiry time has already passed. An expired card should open nothing. Instead the user should see the toast "二维码已过期" and the scanner should close. Otherwise stale invitations keep reaching the group's owner long after they were meant to stop working.

Today the scan tests cover two cases. A person's card opens the person. A group's card opens the join request, carrying the group id, the invite id and a prefilled description through to the owner. The group card XML can carry an expire_time element, given in seconds since the epoch. Nothing in the existing tests exercises a card whose expiry has passed, so the scan handling probably never compares that value against the current time. I want the handling to check expiry before it opens the join request. When the card has expired, it should toast "二维码已过期", finish the scanner, and start no activity.

Since no other code file changes alongside this, the expiry check probably already lives in the scan handling, and what's missing is a test that pins it down. The test builds the same kind of group card used elsewhere, with the current ssid, group g2 and the group name. It sets expire_time to the current time in seconds minus 60, so the card is clearly past, not sitting at the boundary. It then asserts three things: the latest toast text, that the activity is finishing, and that no next started activity exists. Checking for a null started activity is what proves the join request is suppressed rather than merely preceded by a toast. That needs a static import of assertNull. I also update the class comment to mention the expiry exception.